Parent registration has several gaps. The registration and OTP requests always report the same fixed creation date rather than the actual time. The OTP screen never sends the code the parent typed, so the server cannot reject a wrong one. A refusal or an unreachable server leaves the parent with no message at all. A saved number does not read back. A child with no date of birth on record may break the children list. Registration should carry the real time and the entered OTP, failures should be reported, and these cases need tests.

Today RegistrationActivity and Otp_Activity both call setCreatedDate with the literal "2019-12-13 11:45:00.000". Every account therefore claims to have been made at the same moment, whenever it is actually made. Otp_Activity also builds its registerStudent request from the email, password and mobile in the intent, but it never sends the code typed into editText. Any check of the OTP happens only on the device, against the "otp" extra. Both screens also ignore a response whose status is not success, and their onFailure callbacks are empty, so the user sees nothing.

The fix in the activities is direct. Each request gets a "yyyy-MM-dd HH:mm:ss.SSS" stamp of new Date(), formatted with Locale.US so the digits do not depend on the device locale. The OTP request gets setOtpCode with the entered text. A non-success answer shows a toast with the server's message, and a failure shows R.string.server_unreachable. In MySharedpreference, getInt opens "Login" while saveInt and every other method use "Studebt1", so an int never reads back. getInt should use "Studebt1", and the comment saying getInt is the exception has to go.

In this test class, several tests now need the same registration for Lakshmi in branch 1, so I move those steps into an askOtp helper. registrationAndOtpOpenChildren then gains a forged-OTP step. I start an Otp_Activity whose "otp" extra is a different four-digit code, so the local check passes, and type that code in. The server should answer "Invalid OTP", no activity should start, and the Login preference should stay empty. The test server probably has to remember the code it sent and compare it with the one it receives; that still needs a look.

For the timestamp I do not want to depend on the shared fake server, so the test starts its own HttpServer on loopback. It captures the request body and always answers StatusCode 0. The test sets the "central.url" system property to point at that server. Whether the app's API base URL reads that property still needs a look. The test parses CreatedDate with the same pattern and asserts that its age is at least 0 and under 60000 ms. That window is loose enough for a slow run but would still catch the old fixed date. It assumes the formatter and the test share one time zone, which is true in a single JVM. The server is stopped before the assertions so a failure does not leave a port bound.

The error test already checks the "User already registered" toast. After it, I stop the shared server, click create account again and wait for the server_unreachable text. This covers onFailure rather than the not-success branch. It has to come before the connectivity is nulled, or the offline check would block the request first. A small test, savedNumberReadsBack, pins the getInt fix by saving 2 under "size" and reading it back.

Last, childrenListOpensDashboard logs in as Sita in branch 2 and expects the row for "NAME : Anu Sharma" with an empty "D.O.B : ". The child list probably trims the date much like ProfileActivity takes substring(0, 10) of getdOB, which fails on null. The list adapter needs the same null guard, and the branch 2 fixture must include a child with no birth date.